In the date chooser dialog, scrolling the year or month wheel does not update the day wheel. Its day list stays fitted to whatever year and month were set when the dialog opened. That leaves impossible dates selectable, such as 31 in April or 29 February in a non-leap year. The day wheel should track the centred year and month. If the chosen day no longer exists, the wheel should visibly return to the first day.

The controller sets the adapters on yearView, monthView and dayView, then reads the wheels' positions once to build the day list. Nothing reacts when the user settles a year or month later. updateYear() and updateMonth() exist, but no wheel calls them. Even when the day list is rebuilt, dayAdapter.setData only swaps the data, and probably nothing tells the RecyclerView to redraw. The reset to day 0 calls dayView.setDefaultSelection(0), which likely leaves the layout manager's own selection state stale.

I hook the WheelLayoutManager's onItemSelectedCallback on the year and month wheels so the row that ends up centred drives updateYear/updateMonth. Reacting to raw scroll events instead would rebuild the list on every intermediate row. The casts assume FireflyWheelView always uses a WheelLayoutManager, which I still need to check. After setData I call notifyDataSetChanged. When the selected day index exceeds dayList.size - 1, I also set currentSelectPosition and call setSelectPosition(0) on the day wheel's layout manager so it actually moves. A test should cover switching from day 31 to month 4 and from 29 February to a non-leap year.